On the doorbell face-call screen, three things go wrong today. The unlock loading indicator never goes away once the unlock result arrives, or when the unlock is not attempted. The 10-second "no video" timeout can still fire after the call has been torn down and report a playback failure. On that timeout, a hard-coded decoder slot is freed instead of the session's own decoder. All three should be fixed so the UI and native resources stay consistent.

The video timeout's onFinish currently calls Native.FreeCodec(1), which assumes the decoder always lives in slot 1. The presenter already holds the real decoder in mHandler, so I want onFinish to go through the existing freeCodec() helper, which probably releases that handle. Freeing a fixed index could release the wrong codec, or miss ours. The teardown path stops the ring timer before disconnecting, but it leaves mCountDownTimer running. That means the 10 s timer can still fire after hang-up, free the codec again and call initVideoPlayFail on a view that has moved on. I'll cancel it next to stopRingTimer, with a null check because the timer may never have been created.

For unlock, the view shows loading before the request, but no branch dismisses it. I'll call dismissLoading in the result consumer right after the result is logged, before the deviceId checks, so every success or failure outcome clears it. I'll also call it in the else branch before unLockFail. The error consumer of that subscription still needs checking to see whether it dismisses loading too. Tests should pin three things: loading is dismissed on each unlock outcome, teardown cancels the countdown so initVideoPlayFail never fires afterwards, and the timeout frees the mHandler codec.